In the chat search results list, a message of type 2 is always parsed as a house card. When its text is not valid JSON, the parse error escapes and the list fails to render. Such messages should show their plain text instead, so one malformed entry cannot break the whole search list.

Right now, for msgtype 2, the adapter creates a Gson and calls fromJson(msg, HouseBean.class) with no guard. The display line already handles a null houseBean: it falls back to showing msg through Html.fromHtml. But a syntax error throws before that line runs. Also, msg has by this point been rewritten, with an image URL match replaced by the "【图片】" text, so it may not be clean JSON even when the original was. That is probably the cause.

I am keeping houseBean null by default and wrapping only the fromJson call in a try that catches JsonSyntaxException. A failed parse then reaches the existing null fallback, and I don't need a second display path. I am catching that specific type rather than Exception so that unrelated bugs still surface. Gson can return null for empty input, and the ternary already covers that. A test should check three things for a type-2 item: valid house JSON shows the red title followed by 咨询, malformed text shows the raw message, and the list keeps working.